In CollectionActivity's paging code, the variable that holds the last item of the list is called `bgj`. The name says nothing about what the variable holds, which makes the cursor logic harder to read. Rename it so the code states plainly that it is the last object in the list. Behaviour must not change.

Right now, when `datas` is not empty, the code takes `datas.get(datas.size() - 1)` and stores it in `bgj`. It then reads `goods_id` from that object into `startId`. If the read throws a JSONException, a toast is shown and `startId` keeps its old value. The name `bgj` is unclear, even though this object is the paging cursor. I'll rename it to `lastObj`, the same name I'm using in MessageContextActivity's matching code, where the misleading `firstJson` also points at the last item. That keeps the two screens consistent.

This is only a rename of a local variable. The `size() > 0` guard, the key, the exception handling and the request that follows all stay as they are. The variable isn't used outside this block, so nothing else in the file has to change. No new test is needed beyond checking that it compiles and that paging still sends the last `goods_id`.